Blank-string checks across the codebase currently go through more than one helper, among them TextUtil.isBlank and a helper called h.b in package b.a.a.b. Their names do not say what they do. Every blankness test should use one well-known, clearly named utility, so readers can tell what each check means and the behaviour stays the same everywhere.

VoiceStatusMessage runs its blank test only when there is no attachment. If getAttachment() returns null, it checks the raw message with TextUtil.isBlank. When the raw message is blank, it sets the undefined-chatlog string, and in every case it then returns, so a non-blank raw message is kept. Other classes make the same kind of test through h.b, a name that says nothing. CallResultMessage repeats the VoiceStatusMessage pattern with TextUtil.

I am switching all of these call sites to org.apache.commons.lang3.StringUtils.isBlank. It has clear documentation: null, empty and whitespace-only strings all count as blank. In this file that means swapping the TextUtil import for StringUtils and changing the one call. The condition and the early return stay as they are. I still need to confirm that TextUtil.isBlank treats whitespace-only and null strings the same way StringUtils does, and that commons-lang3 is on the build path. A test should check that with a null attachment, a null, empty or whitespace-only raw message becomes the undefined-chatlog text, and that any other raw message is left unchanged.